In the hero list, each hero's name is supposed to appear in the colour that matches its weapon-type level. Right now it does not. The name is joined to a colour value by a helper that splits text rather than colouring it. The list needs to show each hero's name as properly coloured rich text, with the "in battle" tip still appended after it.

Right now the row builder in HeroListPanel calls RichText.levelColor(unit.weaponType), stores the result in a String, and passes it along with unit.name to GameUtils.splitNonEmpty. From its name, that helper splits or joins non-empty text. It does not wrap text in a colour, so the name probably never gets the intended colour markup. The other call sites in this batch point the same way. They move away from misnamed helpers like splitToInts and randomInRange and onto the helper that actually fits the job. My guess is that levelColor really yields a colour value. ChatMessageView already colours text with GameUtils.colorText(text, int), which suggests that is the right call here.

So I will keep the colour as an int and build the name with GameUtils.colorText(unit.name, nameColor). The rest of the row stays as it is: the "&nbsp;" separator and the TIPS_IN_BATTLE_POS text when currentBattle.containsSlot(unit.heroId) is true. I still need to check that levelColor's return type really is int. A test should pin down that a hero's name comes out wrapped in the colour for its weaponType. It should also check that the in-battle suffix is still appended after the coloured name.